The generated Thrift struct classes, including SharedRelation, call the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), iprot.w(), oprot.a/d/e/c and the TField members b and c. Because of this, the serialization and comparison code is hard to read, review or debug, and it is tied to an unusual surface of the library. These classes should use the standard, descriptive Thrift API names throughout. Wire format, field handling and compareTo ordering must stay exactly as they are now, so existing peers and stored data keep working.

SharedRelation already follows the usual generated-struct shape. compareTo checks each field's isset flag and then calls a helper to compare entity, relationEntity and relation. read and write look up a scheme by the protocol's scheme class and delegate to it. A standard scheme walks fields by id and wire type, and a tuple scheme uses a three-bit BitSet. None of this logic is wrong. The problem is that every call into the runtime uses an opaque name, so a reader cannot tell what the code does without mapping each letter by hand.

The worst case is the overloaded oprot.a. The same name is used to begin the struct (with STRUCT_DESC), to begin each field (with a field descriptor), to write the i32 relation and, in the tuple scheme, to write the optionals BitSet with a width of 3. The no-argument calls d(), e() and c() follow one another at the end of write, and only their position shows that they mean field end, field stop and struct end. On the read side the letters are also unclear: j/l/m/k stand for struct and field begin and end, w() reads an i32, and b(3) reads the BitSet. On TField, b is the type and c is the id, which is easy to swap by mistake. I plan to replace each one with its standard name: compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, skip, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet, plus TField.type and TField.id.

I am doing a pure one-to-one rename. It would be tempting to regenerate the class from IDL or to tidy it further, for example by replacing the literals 0, 8 and 12 with TType constants, as DiscountGroupDetail already does for STOP. I am leaving those literals and the existing comments alone so that each edit is a name swap only and is easy to check. The same rename applies to DiscountGroupDetail, OnlinePayResponse, SharedRelationTO and the other struct classes, so they all need to move together. Before that, the Thrift dependency on the classpath probably has to be one that exposes these standard names. I still need to check that, because mixed naming across classes would not compile.

Several behaviours must survive unchanged. The standard write always emits relation, even when it is unset, so an unset relation reads back as set to 0. entity and relationEntity are written only when non-null. The tuple scheme writes relation only when its isset bit is on, and it keeps the bit order entity, relationEntity, relation, which the read side must match. A known field id that arrives with an unexpected wire type still goes to skip and keeps its prior value, and unknown ids also go to skip. validate still runs at the end of read and at the start of write. The comment about a null scheme lookup throwing NullPointerException stays accurate, since getScheme feeds the same map lookup.

The order of calls at the end of the standard write is the easiest thing to get wrong. It must stay writeFieldEnd, then writeFieldStop, then writeStructEnd, matching the old d, e, c sequence. In the tuple scheme, writeBitSet and readBitSet must keep the width of 3.

Tests should pin down the wire behaviour rather than the names. I want a round trip of SharedRelation through a standard protocol and through the tuple protocol, with every combination of set and unset fields, asserting the unset-relation difference between the two schemes. I also want a stream carrying an extra unknown field id, and one where relation arrives with a non-i32 type, to confirm both are skipped. Finally, compareTo should give the same ordering across the three fields as it does now. If bytes were captured before the rename and compared afterwards, that would also show the encoding is identical.